The customer service chat screen should build the formatted (spannable) text for each message only when it is actually displayed, not ahead of time for every message. This keeps long conversations cheap to hold and render, with no visible change to what users see.

Today `onBindViewHolder` in `CustomerServiceTalkAdapter` reads `talk.span` directly. For the "me" row it falls back to an empty string when that is null. For the robot row it assigns it straight to `tvAnswerContent`. The span is probably a stored property filled in when the talk item is created or parsed. That means every message pays the formatting cost up front and keeps the span in memory even if it is never scrolled into view. I plan to change the talk model so the span is produced by a `getSpan()` call, likely computed or cached on first use. The adapter then only needs to call it at bind time.

I'm keeping the existing null handling: the "me" row still uses `?: ""`, and the robot row still assigns the result as is. Other code that reads `span` as a property, such as wherever talk items are built, probably needs updating too. A test should check that both row types show the same text as before, including when the content is null or empty.